The delete action switches on bare numbers (9 and 10) to pick tiling versus resequencing behaviour. This hides what each branch means and can drift from the app's mode definitions. Each case should name its mode, with behaviour unchanged.

The delete action switches on PApplication.itsSeqModule.getAppMode(). Case 9 deletes through itsTilingProbeManager when the tiling probe search tab is selected. Case 10 always goes through itsResequencingManager.delete(). Other modes delete sequences. The comment already has to explain what "mode 10" means, which shows how opaque the literals are. IAppParameters probably already defines TILING_MODE and RESEQUENCING_MODE. I use those constants instead of adding local ones or another comment. They have to be compile-time constants to be legal as case labels, so that needs a quick check. I also need to confirm their values really are 9 and 10, or the branches would silently change meaning.

The same literal-10 pattern sits in the secondary-structure action (ADTopFrameClosure18), so I'll swap that one too for consistency. Other action classes that switch on the mode probably need a look as well. A test should pin the behaviour: in tiling mode with the probe search tab selected, delete goes to the tiling manager; in resequencing mode it always reaches the resequencing manager.